The notification toggle listener opens its shared preferences with a bare literal 0 as the mode, and one spot carries a comment just to explain that 0 means private mode. A reader has to know or look up what the number means. The calls should say what they mean directly, with no change in behavior.

Every branch of onCheckedChanged in NotificationToggleListener fetches the "com.pritedor.now.apps" preferences with getSharedPreferences and a magic 0. The first branch has a comment explaining that 0 is Context.MODE_PRIVATE. That comment is the only thing tying the number to its meaning, and the other two calls have no such hint. I'll pass Context.MODE_PRIVATE in all three calls. That constant is 0, so the stored values and keys stay exactly as they are. The comment shrinks to just the note about apply() writing asynchronously. I'm not pulling the file name into a shared constant here, because that's a separate change and would widen the diff.

Context is already used as a type in the second and third branches, so it's probably imported already. I still need to confirm that before building. The explicit getClass() null checks stay as they are. Since behavior is identical, I don't need a new test. Any existing test that flips each toggle and reads the three keys back from the same preferences file should keep passing.